The two TenantData fields `coolLevel` and `tileBonus` have misleading names. They actually hold a room's effect category and the size of that effect. Rename them to match what they mean so that readers of the effect-counting and tooltip code stop being misled. Parsing and behaviour must stay exactly the same.

The fields are read in several places. Tenant maps the value 1, 2 or 3 of `coolLevel` to a stat index and returns `tileBonus` as the amount. TourismEvents uses `coolLevel` to index `effectTexts` and `effectLabels`, and formats `tileBonus` into those strings. GameState.countEffects sums `tileBonus` into `categoryCounts[coolLevel]` for open rooms. It skips a type whose value is 0 or less, or not below the array length. None of this has anything to do with cooling or tiles, so the names hide what the code does. I'm doing a pure rename to `effectType` and `effectValue`, not a new type or enum, so the parsed token order and the integer indexing stay the same.

In TenantData the two tokens after `heatLevel` are still parsed in the same positions, so the data files need no change. Every reader has to be updated at the same time, including the GameState doc comments that name the old fields. I should also search for any other uses, such as save code or other forms. A test should load a sample tenant line and check that the effect category and value come from the same token positions as before. It should also check that countEffects gives the same totals as before.